The collection list screen is hard to read and maintain. Parameters and locals have opaque names such as i, i2, str, strArr, iArr, intent and localUri. Magic values stand where framework constants exist: the raw window flag 67108864, the literal -1 for a successful result, and the string action for picking content. A reader has to decode each callback before changing it. Please give these names that say what they hold and use the platform's named constants. The screen's behaviour must stay exactly the same: subtitles, toasts, import, export, clearing and the permission handling.

The activity works, but most of its callbacks use placeholder names. updateSubtitle takes an int i. onActivityResult takes i, i2 and intent, and inside it uses openInputStream, localUri and str. onRequestPermissionsResult takes i, strArr and iArr. The dialog click handlers take dialogInterface and i. On top of that, onCreate calls addFlags(67108864) with only a comment saying it is the translucent status bar. The picker case compares i2 to -1 with a comment explaining that this means RESULT_OK. The import action builds its Intent from the string "android.intent.action.GET_CONTENT". Each of these makes the reader stop and translate.

What I want is purely a readability pass. I'll rename to the framework's own vocabulary: requestCode, resultCode and data in onActivityResult; requestCode, permissions and grantResults in onRequestPermissionsResult; dialog and which in the click listeners. I'll use count for the filtered size that drives the subtitle, error for the message loadItems returns, uri and inputStream for the picked file, tempPath for the collectiontmp path, and databasePath for the export source. The old name databaseFileUri was misleading, since it holds a filesystem path and not a Uri. I'll also replace the literals with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, RESULT_OK and Intent.ACTION_GET_CONTENT. That needs an import for android.view.WindowManager. The comments that only existed to explain the magic numbers can then shrink or go.

I'm deliberately not extracting the repeated subtitle expression ("共" + count + "条" or "无收藏") into a helper, even though updateSubtitle already does the same thing and the expression appears in three places. Folding them together would change the thread each call runs on, because updateSubtitle posts through runOnUiThread and the other two sites already run on the UI thread. That is a behavioural change and belongs in a separate change. Likewise, case 3 compares resultCode to the literal 3. That is an app-specific code from the launched activity and not a framework constant, so it stays as it is.

I have to be careful about shadowing. In the clear dialog, the listener parameter becomes dialog, and the enclosing method also declares a local AlertDialog named dialog. That local is declared after the anonymous class, so it is not yet in scope inside the listener and Java accepts the name. It still deserves a compile check. The Javadoc on onRequestPermissionsResult refers to iArr and strArr by name, so it must be updated to the new parameter names, or it will describe parameters that no longer exist.

Nothing outside this file should depend on parameter names. The overrides keep their signatures, so the Android callbacks still bind. The constants I'm substituting should equal the literals they replace (0x04000000, -1 and the same action string), but that is worth confirming against the SDK. The permission branch still requires permissions.length > 0 and hasStoragePermission() before running pendingAction, and that logic is untouched.

For verification there is no logic to unit test. The checks are that the build compiles with the new import, and a manual pass on a device. The status bar should still be translucent. A cancelled file picker should do nothing, and a successful pick should import and toast the temp path. Export should still write to Download. Clearing should empty the list, and a denied permission should still show the SD-card toast.